Screens keep the display awake even after they go to the background. They should hold the screen-on lock only while in front. Also, on the home screen, Create should still open the gallery while the consent dialog is up and before any ad has loaded.

Each screen has a `wl` wake lock. Going by the new helper's expectations, the lock should be released on pause and held again on resume. Probably it is acquired once and never released when the screen leaves the front, which keeps the display on and drains the battery. Tying acquire and release to `onResume` and `onPause` fits better than acquiring once in `onCreate`, because a screen can be paused and resumed many times. Every screen that owns `wl` needs the same fix. For the home test, the check goes at the end of the popup test, after the more-apps intent is verified.

On home, tapping `img_create` while the consent dialog is showing and `interstitialAd` is still null probably does nothing or waits for the ad. It should start `NB_Gallery_Images` directly when there is no ad. The test should click Create before the negative consent button is pressed and check that the next started activity is the gallery.